The app only has a light theme. Its surface colours (screen and scaffold background, surfaces, containers and row backgrounds), the dark text and icon colour used on them, and the error colour are all fixed at light values. When the app follows a dark system setting, or a user wants it dark, the screens stay white with dark text. The wanted outcome is a dark theme beside the light one, chosen at runtime. Backgrounds, row fills, main text and icons, and error colour should switch together so every screen reads correctly in both themes.

In ColorSpec, every surface colour is a static final long. Surface, surface, surfaceColor, background, container, SCAFFOLD_BACKGROUND and screenBackground are all white. rowBackground is 0xFFF3F3F3. ICON_COLOR, neutral and onBackground are 0xFF1C1B1F, and errorColor is 0xFFB3261E. Because they are final constants, nothing can give them different values at runtime. Other classes also copy them into their own finals, such as Colors.overlayBase and Colors.screenBackground, so a dark theme has nowhere to plug in.

I will make these fields non-final and add a package-private use(boolean dark) that sets them for either theme. A static initializer calls use(false), so anything that reads them before a theme is chosen still gets today's light values. The dark values are 0xFF1C1B1F for the surfaces, 0xFFE6E1E5 for text and icons, 0xFF2B2930 for rows and 0xFFEF5350 for error. They match the dark ChatRepository.scheme so that the scheme and the raw colours agree. I am not creating a second holder class, because the screens read these names directly, and keeping the names means no call site has to change. The doc comment points to ColorValues.use, which gets the same treatment and probably calls into this one. Everything else that is truly theme-independent (active, HIGHLIGHT, MARKER_FILL, contentColor and so on) stays final.

The catch is ordering. Any static or field initializer elsewhere that copies one of these values, such as Colors, freezes whatever was current when its class loaded. Those fields have to become non-final and be reassigned when the theme switches, or be turned into getters the way the Kotlin TextPrimary and TextSecondary are. I still need to check the remaining copies. A test should call use(true) and then use(false), and check that the surfaces, onBackground, rowBackground and errorColor flip to the expected values and back. It should also check that the default before any call is the light theme.